The theme settings let me pick a font size and a bubble style, and the preview on that screen updates to match. The actual conversation thread ignores both choices: messages keep the default text size and bubble corners whatever I pick. The thread's message text and bubble shape should follow the same font-size and bubble-style settings the preview already shows, so the setting actually does something.

The preview fragment's updateView maps Settings.fontSize to an sp value (small 14, large 18, extra_large 20, otherwise 16). It also turns Settings.getBubbleTheme() into a dp corner radius. Both values are local to that method. MessageViewHolder's bind sets bubble tint and text colour by received or sent but never text size or bubble corners, so thread rows never see these settings. Writing a second copy of the mapping in the view holder would let the preview and the thread drift apart. Instead I'll pull both mappings into static helpers on the fragment's companion, textSize() and bubbleRadius(resources). updateView and the view holder then both call them, with @JvmStatic so Java callers get them cleanly.

In the holder I'll set the text size in sp. I'll mutate the bubble background before casting it to GradientDrawable and setting cornerRadius, so the shared drawable state isn't changed for every bubble. This assumes the bubble background really is a GradientDrawable, which probably needs a check in the layouts. A test should pick Large and the square style in theme settings, open a thread with a received message, and assert the row's text is 18sp and the bubble radius is 2dp.